The font jobs UI test suite does not yet cover two user journeys. Job 28 is 合成: a tracing sheet is laid over a photo the user picks from the gallery, the result is saved to the camera folder, and then it is uploaded to 艺术圈 and appears in that feed. Job 32 is 分享 from a copybook: the text is laid out with the user's name, non-members are told the background is for members, and the layout is saved to 字帖工坊 and sent through the share sheet. Both flows should be exercised end to end, so regressions in picking, saving, uploading or sharing are caught.

The font jobs test class already walks the word-entry screen through to the copybook and the linmo-style screens. Those tests use helpers such as fontWord, type, click, next, later, toast, popup and tap, and the font navigation at the end checks "没有了". There is no test for the merge screen or the share screen, even though both can be reached from screens the suite already opens: ll_2 on the word screen and then ll_1 on the following screen lead to merge, and iv_share on the copybook leads to share. I want to add one test per job and keep them in this class, because they start from the same fontWord entry point.

The hard part of merge is the gallery. The screen starts an ACTION_GET_CONTENT activity for result, and under Robolectric nothing answers it. I plan to drain the shadow activity's started-for-result intents until I find the GET_CONTENT one, and fail with "no gallery opened" if the queue runs out first. Then I feed back RESULT_OK with a file Uri. The screen may start other intents first, which is why I drain instead of taking only the first one. The photo itself is a small PNG filled with a solid colour and written to the app cache, so the decoder has real bytes to work with. I don't want to rely on a fixture on disk. After that I assert that iv_matrix already has a drawable before the pick and that iv_background has one after it.

For saving, I count the entries in the external Constants.CAMERA directory before and after choosing "保存图片" from the imBtn_catalog popup, and I check the exact toast "已保存到：文件管理/" plus the folder name. Counting files is better than trusting the toast alone, because it proves a file was actually written. For upload I pick "上传到艺术圈", wait for the toast "上传成功", and assert that the activity is finishing. Then I open the main screen, switch to ll_circle, and look for the stored nick_name in the feed. That checks that the upload reached the test backend and comes back in the feed, not just that the screen claims success. I call framesByClock up front because the merge screen probably depends on frame callbacks.

For share, the screen must show each character of "海纳百川" and SpUtil.getUserName. Choosing iv_3 and then iv_background2 has to produce "您是非会员用户!", which pins the member gate for that background. Saving must toast "保存到: 文件管理/字帖工坊" and leave at least one file in that directory.

The share path has a subtle edge. While the sheet is up, the screen shows a "扫码下载" footer, and it has to be gone again after the user picks "QQ". I also check that sharing does not write a second file into 字帖工坊, so the count stays equal to the count after saving. I take the sheet from ShadowDialog.getLatestDialog and check that all four targets (微信, 朋友圈, QQ, QQ空间) are listed.

The new imports are ActivityMergeCustom, ActivityFontShare and ShadowActivity. The class probably already imports File, Environment, Constants, SpUtil and Intent for its other tests, but I still need to check that. The later pauses between popups keep a new popup from being opened before the previous one has been dismissed.